Once a user accepts one certificate error in the in-app web view, later certificate errors on that page client seem to go straight through without the confirmation dialog appearing again. Each certificate error should reach the same prompt, so the user decides about every problem the web view reports instead of having an earlier answer reused.

Right now `JSWebViewClient` keeps a per-instance `ignoreSslError` field. At the top of `onReceivedSslError` it checks the field and, if it is true, calls `handler.proceed()` and returns before logging the URL or showing the dialog. The neutral, negative and cancel callbacks each reset it to false before calling `handler.cancel()`. The place that sets it to true is probably the positive-button path of the dialog. If so, one acceptance carries over to every later error handled by that client until the user happens to cancel one. I want the decision made fresh each time.

I could reset the field in more places, but there is no per-error state worth keeping, so I'll remove the field and the early return entirely. The three cancel callbacks then just log and call `handler.cancel()`. I still need to find and delete any assignment to `ignoreSslError` elsewhere in the class, likely in the positive handler, or it won't compile. A test should check that two errors in a row on the same client each show the dialog, and that accepting the first doesn't cause the second to proceed on its own.